A few identifiers are misspelled. There is a local `calender` in `DateHelper.dateStart`, a binding adapter named `bingSwipeRefreshSchemaColor`, and an agency accessor `iSIncludeAppIcon`. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `dateStart`, the code gets a `Calendar` for the given zone and sets its time to the timestamp. It then zeroes the hour, minute, second and millisecond and returns the result, which is local midnight. The only problem is that the local is called `calender`. Renaming it to `calendar` is purely local, so nothing outside the function depends on it. The logic and the midnight-truncation comment stay as they are. I'm only fixing the spelling, not restructuring, for example by moving to java.time.

The other two renames reach into callers. `bingSwipeRefreshSchemaColor` is called directly by the generated binding for the challenge leaderboard layout. `iSIncludeAppIcon` is used in `AgencyCache` when it builds the `SplashTheme`. Both call sites need the new names. I still need to search the project for any other references. XML usage goes through the `app:colorSchemeColors` attribute, not the function name, so layouts are probably unaffected. Existing date comparisons should keep passing, since the behaviour is identical.